The map projection type only exposes its scale and rectangle. Its camera position and screen centre stay hidden, so tests and callers that hold a projection cannot see where it is centred. It also has no value equality or readable string form, which makes failing map assertions hard to read. It should expose every value it is built from, with value semantics, and still project and clip exactly as it does now.

Today MapProjection is a final class with ten fields set in its constructor. It has hand-written getters only for scaleX, scaleZ, left, top, width and height. cameraX, cameraZ, centerX and centerY cannot be read from outside. I could add four more getters and then write equals, hashCode and toString by hand, but all of that is what a record gives for free. The constructor parameter order stays the same. The generated accessors use the same names as the existing getters (scaleX(), left() and so on), so existing callers should keep compiling without edits. Records need a Java level of 16 or newer. The project's Minecraft target probably runs on 17, but I should confirm the build setting. contains and the clipping logic keep their bodies. While I'm there I fold the final null check in the clip method into a single ternary, which keeps the same behaviour: null when t0 > t1, otherwise the clipped segment ends.

The new map test drives the tablet through the real UI and probably reads the projection back, so the camera and centre accessors matter there. A test should pin down that contains keeps its half-open bounds: left and top inclusive, left + width and top + height exclusive. It should check that clip still returns null for a segment wholly outside the rectangle. It should also check that two projections built from equal arguments compare equal.